The claim-map screen works out claim costs and unclaim refunds from hard-coded numbers: a base of 50, a step of 5 per existing claim, and a 50% refund. Server owners cannot tune these figures, and if the server's values ever differ, the client shows wrong prices. The screen should follow the same shared, configurable claim economy values the server uses.

Today `calculateClaimCost` in ClaimMapScreen hard-codes `base = 50` and `per = 5`. `calculateRefund` takes the cost of the previous claim and multiplies by a literal 50, then divides by 100. The server side, ClaimCommand and TechnologyService, is being moved onto a shared DiplomacyConfig, so keeping literals here would let the map's preview drift from what the server charges. I replace the three literals with DiplomacyConfig.CLAIM_BASE_COST, CLAIM_PER_EXISTING_COST and REFUND_ON_UNCLAIM_PERCENT and keep the existing structure. That keeps the long arithmetic and the zero and Integer.MAX_VALUE clamps, so a large percentage still can't overflow.

The `base <= 0 && per <= 0` branch now actually matters when both are configured that way. Its comment about "fixed" values needs updating, and so does the "half the claim cost" note. A test should check that cost and refund follow the configured values, including 0% and 100% refunds. It should also check a non-positive base and step giving 0. One open question is whether the client reads the server's values or only its own defaults; that still needs a look.